The health records manager is still called HealthManager2. The name is unclear and says nothing about what the class does. It should carry a descriptive name that reflects its role of keeping health records in sync with the server, and every caller should use that name. Behaviour must stay exactly the same.

Today the consultation test builds a Health linked to a fracture event. It saves it through HealthManager2.getInstance().createHealth with an anonymous HealthManager2.HealthCallback and records either the created record or the ErrorCode. The manager sits next to EventSyncManager, which already syncs events, so HealthSyncManager is the natural name. Keeping a HealthManager2 alias or a thin subclass would leave the old name alive and risk two entry points, so I am renaming the class outright.

In this test only the import and the createHealth call with its callback type change; the logic stays as it is. Other callers must follow. These include EventsTest, HealthTest, and PatientHealthAddOrEditActivity, which implements HealthCallback, SaveCallback and ActionCallback and has comments naming them. Any remaining references elsewhere still need a grep, especially to nested interfaces. No new tests are needed. The existing ones should compile and pass unchanged, which confirms that create, find and delete behave as before.